The view-binding classes, among them FirstBindZhiFuBao_ViewBinding, look up view IDs through R.Id instead of the standard lowercase R.id. They need to use the normal generated resource class so they compile and bind their views again.

FirstBindZhiFuBao_ViewBinding looks up zbEuiEdit and btnBind with Utils.findRequiredViewAsType, passing R.Id.zb_eui_edit and R.Id.btn_bind. Android's generated R class puts view IDs in a nested class named id, in lowercase, so R.Id probably does not resolve. The same mistake shows up in several other binding classes, and IncomeActivity_ViewBinding even imports cn.feihutv.melsatec.R.Id directly. The fix is to reference R.id.* throughout. I keep the field names, the description strings and the expected types TCActivityTitle and Button exactly as they are.

One option is to import the nested id class and use bare names. I'd rather write R.id.x explicitly so these files match each other and nothing hinges on a nonstandard import. Every binding class that uses R.Id has to be changed along with this one, and any leftover R.Id.* reference or R.Id import still needs a search across the project. A build plus a test that inflates the layout and binds it should confirm both views resolve to the right IDs and types.